The main-screen item callback no longer matches the shared selection-host contract: its select and deselect methods return nothing, and its action-bar getter uses an unclear type. It should agree with the contract's signatures so the selection code builds and callers get a meaningful result.

MainItemCallback implements SelectionHost<FileInfoModel>. Today selectItem checks the model, pushes it into viewModel.getFileInfoLiveData() and returns void. deselectItem forwards to SelectionHostDefaults.onItemClick and also returns void. getActionBar is declared to return androidx.appcompat.app.c_2, an unclear type name. The host's defaults now expect selectItem and deselectItem to return boolean and getActionBar to return AppCompatActivity, so these overrides no longer line up. I am keeping each body as it is and adding only the return value. selectItem returns true because it really does hand the item on. deselectItem returns false, the same answer as SelectionHostDefaults.deselectItem, but it still calls onItemClick so the current click path stays intact. Swapping that call for the plain default would drop nothing, since SelectionHostDefaults.onItemClick has an empty body.

StorageItemCallback needs the same three edits so the two callbacks stay consistent. Other SelectionHost implementers probably need a look too. Tests should pin down three things. selectItem returns true and sets the LiveData value. deselectItem returns false. getActionBar still passes through SelectionHostDefaults.getActionBar, which currently returns null.